The chart view that lays out the intercourse and pill grid still casts the result of every findViewById lookup to TextView by hand. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant cast warning. The same clutter is in other views and in the main activity. We want these warnings gone across the project so that real problems are not lost among them. Runtime behaviour must stay exactly the same: the same views, layout params and text.

In IntercourseChartView, the title layout comes from inflating note_intercourse_chart_title. The code then looks up txtContraceptivePill, txtOtherPill, txt3 and txt4 and casts each result to TextView before setting LinearLayout params of MATCH_PARENT by the dpToPx height of CELL_SIZE. The date loop does the same kind of lookup: it inflates note_intercourse_chart_date_item for each date, finds txtDate, casts it to TextView and sets its text from mDates. Each of these casts was needed back when findViewById returned a plain View. Now the method is generic over View, so the compiler infers TextView from the declared variable type and the cast adds nothing.

The fix is to drop the casts and keep the explicit TextView declarations. I could switch to var-style inference or view binding instead, but that is a much larger change than removing warnings calls for, and I don't want it here. The surrounding casts on inflater.inflate to LinearLayout and RelativeLayout stay as they are. inflate returns View, not a generic type, so those casts are still required. Behaviour should be identical. The compiler inserts a checked cast at the call site, so a layout whose id points to a non-TextView would still fail with a ClassCastException. It would just fail at assignment instead of at an explicit cast.

The same cleanup goes into MainActivity's toolbar title and navigation icon lookups. It also goes into CalendarView: the day TextView, the Date casts on mCalendarAdapter.getItem (that adapter's getItem already returns Date), and the fully qualified java.util.Calendar in getView. This probably depends on compileSdk being at least the version where findViewById became generic. No new tests are needed beyond a build with no redundant cast warnings and the chart rendering as before.